Some computations in the run chart series clipping and the viewport padding carry casts that change nothing, such as `(double)` on operands already widened and `(float)` on float results. They clutter arithmetic that is already hard to follow. Remove them without changing any computed value.

In `RunChartSeries` the clip for each axis is computed as (width − width / centerX × (centerX + 200.0)) / 2. The comment above it says this equals −100 × width / centerX, and the algebra agrees. The width is already cast to `double`, so dividing by `seriesCenter.getX()` promotes to double whatever that getter returns. Adding `200.0` to the center coordinate is a double addition as well. The explicit `(double)` on the center getters therefore does nothing, and I drop it for both X and Y. I keep the cast on the width and the outer `(float)` narrowing. The padding in `ViewportUtils` is similar: `bounds.getWidth() * 0.1F` is a float times a float literal, so wrapping it in `(float)` is pointless.

I am deliberately not simplifying the expression to −100 × width / centerX. Rounding of the intermediate terms could differ slightly, and this task is meant to keep results bit-identical. A zero center coordinate still yields an infinite clip, exactly as it does now. A test should run a few bounds, including the 400-wide, center-200 case that gives −200, and compare `oversizeWidth`, `oversizeHeight` and the padded rectangle with the current results.